When chat room participants are loaded, a participant's MANIA value ends up overwriting their SPONSOR value, and the mania field is never filled in. Both flags should be stored separately and correctly, so that sponsor status is not corrupted and mania status is actually available.

In ChatRoomActivity, the participant parsing has two branches: one builds a new chatMember and the other fills chatMember1. Both branches check for "SPONSOR" and then for "MANIA", but they write the MANIA string into the sponsor property. Whenever a participant has both keys, sponsor ends up holding the MANIA value and mania is never set before copyToRealm. The fix is to assign to the mania property in both branches. The same copy-paste mistake sits in MainChatFragment, ChatRoomCreateActivity, MainFriendFragment, FriendListFragment, ProfileDetailFriendActivity and ProfileDetailFriendNewActivity, so all of them need the same correction, or members saved from those screens will still be wrong.

A participant with only MANIA currently gets a sponsor value it shouldn't have. A test should load a room where one participant has SPONSOR "Y" and MANIA "N". It should then read that ChatMember from Realm by idMember and assert that sponsor is "Y" and mania is "N". Distinct values catch the overwrite.